Two bugs in the messaging service. First, when a contact is added or updated, the roster check reads the existing roster entry's nickname before checking whether a new nick was given. If that stored nickname is null, the check crashes instead of deciding whether the roster needs an update. Second, changing the ignore list (adding, editing or removing an entry, and renumbering the order values after a removal) changes the existing entry objects in place. The current ignore list changes even when the request fails or is never confirmed. Local state should only change once a request succeeds.

In the roster path, the condition decides whether to send a RosterRequest. The third branch calls equals on rosterEntry.nickname and passes nick, and only after that checks that nick is non-null. A roster entry with no nickname throws a NullPointerException there. I will reorder the branch so the null test on nick comes first and equals is called on nick with the stored nickname as the argument. Any non-null nick then compares cleanly against a null stored nickname. An entry with a null nickname plus a non-null nick triggers an update, which matches the comment "given a different non-null nick".

For the ignore list, modList is a new ArrayList built from ignoreList, but that copies only the list, not the IgnoreEntry objects. The entry returned by findIgnoreEntry is the same object held in ignoreList. Editing its fields, or lowering the order of later entries when closing the gap, changes the live list before any reply comes back. My fix is copy-on-write. When an entry is found, I copy it, put the copy at the same index in modList, and work on the copy. In the gap-closing loop I switch to an indexed loop, so each entry whose order is above the removed ordinal can be copied and swapped in before it is decremented. I only copy entries that actually change, which keeps the work small. I will write a small field-by-field copy helper that covers the allow, block messages, block presence, type, value and order fields along with their has flags. I still need to check that this covers every field IgnoreEntry has, so nothing is silently lost.

Tests should cover three things. The first is a roster entry with a null nickname being updated with a nick, with no crash and a request sent. The second is editing and removing ignore entries, checking that the original ignoreList objects keep their old field values and order numbers. The third is that modList has the renumbered order values with no gaps.